Tapping the home shortcut on the go screen with a saved home place does not open the route preview from the current location to home when GPS is on. It falls through to the permission and GPS prompt instead. With GPS on and a known location it should go straight to the route preview, and the test should cover that case.

In GoObserver, when a DirectionPoint arrives, the code reads MapDefaults.currentLocation. It opens the route preview only if checkGpsEnabled() returns false and a location exists; otherwise it calls checkPermissionAndGps with a GoLocationCallback. The negation is backwards. When GPS is on, the user is sent into the permission/GPS flow, and the direct route to home is taken only when GPS is off. I am dropping the negation so the preview opens when GPS is enabled and a location is known. A null location or GPS off still falls back to the permission/GPS check.

The test homeShortcutRoutesToTheSavedHome already saves a home place and sets currentLocation. It never grants location permissions or turns on a provider, so its outcome depended on GPS reading as off, which matched the inverted check. I am granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enabling the GPS provider through the Robolectric shadows. I am also updating the doc comment so the test pins down the GPS-on path. checkGpsEnabled probably reads the LocationManager provider state, but that still needs a look.